The drawer layout misbehaves during touch handling. A slow drag from the collapsed state often never opens the drawer, because tiny moves never add up to a real drag. When the drawer is not collapsed, even a slight jitter during a tap is treated as a drag, so child views miss clicks. If the system cancels a gesture, the drawer can stay stuck partway open instead of settling. Opening or closing can crash when the layout's height equals the collapsed height. Dragging, tapping and cancelled gestures should all behave reliably.

In onTouchEvent's ACTION_MOVE branch, I set mLatestDownY to currentY before the slop check. In the COLLAPSE state, a move smaller than touchSlop returns false, but the baseline has already moved. So a slow finger whose per-event delta stays under touchSlop never builds up enough distance, and the drawer never starts moving. The fix is to update mLatestDownY only in the branch that accepts the movement. Rejected moves then keep accumulating from the last accepted position until they cross the slop, and after that each delta is measured incrementally as before.

onInterceptTouchEvent applies the slop check only when currentState is COLLAPSE. In the expanded or intermediate states, any nonzero deltaY goes straight to the interception branch, so a one-pixel wobble during a tap can take the gesture away from a child. I want the slop to apply in every state. A real drag still crosses it quickly, and taps stay with the children.

ACTION_UP is the only place the drawer decides where to settle from mLastDownY and mLatestDownY. If the gesture ends in ACTION_CANCEL, for example because an ancestor takes it over, nothing runs and the content stays wherever the last move left it. Handling ACTION_CANCEL the same way as ACTION_UP is the simplest fix, because the decision only needs the initial touch and the last accepted position. I would rather snap to the nearest state than restore the pre-gesture state, since that matches how a release already behaves.

Both scroller animations compute duration by dividing by height minus collapseHeight. That is integer division, so it throws when the two are equal, which can probably happen before layout or with an unusual configuration. In that case there is no travel range, so a zero duration is correct. Tests should cover four things. A slow drag made of sub-slop steps in COLLAPSE should eventually scroll. A tiny move in EXPAND should not be intercepted. A cancel mid-drag should settle the drawer. Expanding or collapsing with height equal to collapseHeight should not throw.